In the usage list adapter, the item bound in onBindViewHolder sits in a local named mUser. The name suggests a user object and a member field, but it is really a local UsageItem holding one day's date and wifi, mobile and total figures. This confuses anyone reading the binding logic, including its special case where a "Today" entry at position 0 is shown in the second view set. Please give it an accurate name without changing how rows are displayed.

In onBindViewHolder I take items!![position]!! as a UsageItem and keep it in a local called mUser. I log its date, then fill either the second set of text views (dateText2, wifiText2, mobileText2, totalText2) or the first set from its date, wifi, mobile and total. The second set is used only when position is 0 and the date is exactly "Today". The name mUser is the real problem. It carries the "m" prefix that marks a member field, and it says "user" when the value is a day's usage record. Inside a branch that already needs a comment to explain itself, that slows the reader down.

I'll rename it to item. That fits the items list it comes from and the UsageItem type. A longer name such as usageItem would only repeat the type. Every use of the local changes together: the log message, the "Today" check, and all eight text assignments across both branches. The local is declared inside onBindViewHolder, so nothing outside the method can refer to it. I'm leaving alone the double non-null assertion, the position-0 rule, the visibility toggles and the tag passed to Log.e. This is a naming cleanup, the same kind being done elsewhere alongside it, and it should not change behaviour.

The existing behaviour is what a test should hold. Position 0 with "Today" fills the second set and hides the first. "Today" at any other position uses the first set. Any other date uses the first set. The log line should still print the position and date as before.